The keyword-chip adapter calls its base class and shape views through short, unclear method names (e0, h, r0, P, e). Anyone reading or maintaining it can't tell what they do. Bring it onto the same readable API the other adapters use, with no visible change in the chips.

Inside KeyPointsAdapter's ViewHolder, the style == 0 branch sets the text color. It uses the passed textColor, or falls back to colorPrimary when that is 0. It then sets the shape background's solid color to colorPrimaryLight, or to textColor at 10% alpha. The bind method sets the keyword name. All of this runs through e0, h(), r0, P and e, names that carry no meaning. Sibling adapters like OrganizerAdapter, LoginTabAdapter and SpeakerYearAdapter are moving to getColor, getShapeDrawableBuilder().setSolidColor(...).intoBackground() and onBindView. This file should match them so the overrides line up with the base AppAdapter.

It is a one-to-one rename, so the logic stays as it is. That includes the 0-means-default check and ColorUtils.setAlphaComponent at 0.1f. The main risk is onBindView. If the base class doesn't declare that exact signature, the @Override fails to compile. I'll check AppAdapter. A check should confirm default and custom colors still render, and that names bind on scroll.